A meetings deep link whose `selectedTime` or `id` query parameter is not a number currently crashes the handler with an exception. Malformed links come from outside the app. They should be reported back as not handled rather than bringing the app down.

Today `MeetingsHandler` reads `selectedTime` and `id` from the uri. When `selectedTime` is present, it calls `id.toLong()` for the show-meeting bundle, or `selectedTime.toLong()` to build a `Timestamp` and then a `ZonedDateTime` in the system zone. The comment openly says `toLong` throws on non-numeric values. A link like `?selectedTime=abc` or `?selectedTime=1&id=x` therefore throws `NumberFormatException` out of the handler. I'll switch to `toLongOrNull()` and, on null, return `callback(false, false)`, which I take to mean "not handled" in this fabric's contract. That seems better than a try/catch around the block, which could swallow unrelated failures.

Edge cases: only the value that is actually used gets parsed. A bad `selectedTime` with a valid `id` is still accepted, because selectedTime is only checked for presence there. `id` is ignored when `selectedTime` is absent, so bad ids in that case stay harmless. I'll update the comment to match. Tests should cover non-numeric `id`, non-numeric `selectedTime` without `id`, and valid values still producing the same bundles.